Several fields on the editor state carry misleading names. The selected quote id lives in `index`, the text style id in `elapsed`, and the music and template configs in `player` and `listener`. Readers keep misreading what these fields hold. They should be renamed to say what they store, with no change in behaviour.

The editor state stores the chosen quote id in `index` and the text style id in `elapsed`. The comment in MvEditPanel even has to explain that "the quote id is stored as the state index". Anyone reading `exportParams.textStyleId = editConfig.elapsed` or the metadata code that writes "textStyleId" from `state.elapsed` has to stop and work out the mapping. The same confusion applies to `player`, which holds a MusicConfig, and `listener`, which holds a TemplateConfig. I'm renaming them to `quoteId`, `textStyleId`, `musicConfig` and `templateConfig`, which matches the keys the metadata already uses.

This is a pure rename, so every reader and writer has to move together. In this file that means the reset path that zeroes the quote, the random-quote pick, and the text-style selection. Elsewhere it means the quote dialog reset, the preview controller, the exporter's string building and the AppUtils metadata and template lookup. The remaining references to `player` and `listener` still need a look. The types stay `int` and `long`, so serialized values and metadata keys should be unchanged. A test should check that the exported metadata still carries the same quoteId and textStyleId values.